The real-name verification screen is hard to read and maintain. The request code for the camera is named so that it looks like a typo of the gallery code. The submit handler has a name that says nothing about what it does. Several locals are named after the wrong thing: the name field is held in a variable called as if it held an ID. The view lookups also carry casts that the framework has not needed for a long time. The wanted outcome is the same screen with clear, honest names and no redundant casts, and no change to behaviour. This is part of a wider readability pass over the activity classes.

Right now this activity keeps two request codes. One is REQUEST_SELECT_IMAGES_CODE, value 1, for the gallery. The other is REQUEST_SELECT_IMAGES_CODD, value 2, for the camera. The two names differ in a single letter, and the camera one still says "select images". Someone reading onActivityResult could easily mix them up. I'll rename the camera constant to REQUEST_TAKE_PHOTO_CODE and leave its value at 2, so the requestCode that comes back still matches. It is used in two places: the startActivityForResult call in the camera method and the camera branch of onActivityResult. Both need updating together, or the build breaks.

The submit path goes through a private method named mSure, which onClick calls for R.id.btSure. I'll call it submitVerification, which fits its Javadoc ("提交认证"). It is private, so the only caller to fix is the btSure case in onClick. Inside it, the name field's text lands in idUser right next to idCard. That suggests two ID values when the second is really the user's name, so it becomes userName. The empty check and the "请填写姓名" toast stay exactly as they are. In the camera method, str_date_time becomes dateTime. It is only the MediaStore title for the pre-inserted entry, so the rename touches nothing that reaches the resolver.

The findViewById casts on realIdCard, realUserName, imphotograph and btSure can go. The generic findViewById infers the type from the field it is assigned to. This probably relies on the project compiling against API 26 or later, which the other activities in this same pass already assume when they drop their casts too. I'm not going further with more intrusive options such as view binding or merging the two onActivityResult branches. This pass is meant to keep behaviour identical. The photoUri fallback and the compression step should stay untouched, since camera apps that honour EXTRA_OUTPUT often return a null data Intent.

The edge cases are about what must not move. The constant value stays 2. The check that resultCode is RESULT_OK stays. The handling of data being null versus data.getData() being null stays. The early return on an empty name stays. I also need to check that nothing outside the class used the old constant name or mSure. Both are private, so that should be clean. Related activities such as ModifyLogInActivity, ForgetPasswordActivity, SettingActivity and ReportActivity get similar renames in parallel, and SettingActivity and ReportActivity also drop their casts. Each of those is self-contained as well.

For tests, the main goal is to lock in unchanged behaviour. A Robolectric test could click btSure with an empty name field and assert the name toast appears and no request goes to the presenter. Another could launch the camera flow, capture the request code, and feed a RESULT_OK result with a null Intent back into onActivityResult. It should then assert that the pre-inserted photoUri is used for the image. A gallery result on request code 1 should still go down the setImage path.